The blocking-sessions monitor reports a deadlock whenever any blocked sessions are left unattached after building the blocker tree, even when they form no cycle. This produces false deadlock alarms. The deadlock flag should only be raised when an actual blocking cycle is detected.

Right now, the loop over missingEntries sets m_hasDeadlock to true on its very first pass, before any cycle check runs. So if missingEntries holds anything at all, the flag goes up, whatever the walk up the blocker chain finds. Entries can end up there for reasons other than a cycle. For example, a blocker may simply not have been mapped yet, and the walk may then end at a node that was never visited. Each of those cases is wrongly reported as a deadlock.

The fix is to set the flag at the point where we know for sure there is a cycle: inside the branch where the visited value equals "true" and cycleFound gets set. That branch already cuts the cycle and re-roots the node, so it is the natural place. I keep the existing guard style. The loop still removes at least the starting node each time, so it still terminates, and nothing else needs to change. A test should pin down two things: a real two-session mutual block sets the flag, and a non-cyclic chain that only lands in missingEntries leaves it false.